The course editor activity and several nearby classes show their toast messages in a roundabout way. Each one stores the toast, and sometimes the context, in a throwaway local variable and then calls show on it on the next line. This adds noise and can leave an import used only for that temporary. I'd like these spots simplified so each message is built and shown in one statement, and any import that becomes unused is dropped. Every toast must keep exactly the same text, duration, style and context, so users see no difference.

Right now the save handler in AddCourse shows its success and error messages the same way each time. It calls FancyToast.makeText with a context, the text, a duration, a FancyToast type and false. It stores the result in a local Toast named toast or error, then calls show on the next line. The catch block around the gallery image rename goes further. It first copies getApplicationContext() into a local Context, then builds the error toast from that local, then shows it. None of these locals is used again after show, so they are just temporaries.

This pattern appears in several places. The course-updated path, both course-saved paths and the fallback error after validation each repeat it. The fallback error is the one the comment says runs only when validation fails or both insert attempts throw. The only reason android.content.Context is imported here is probably that catch-block temporary. Once the temporary goes, the import becomes dead weight. Before I delete the import, I need to confirm nothing else in the file refers to Context.

My plan is to chain show() directly onto each makeText call. This works because makeText already returns a Toast, which is the type these locals are declared as. The arguments stay exactly as they are. The update and save paths keep `this`, the image error keeps getApplicationContext(), and every message text, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and FancyToast.SUCCESS or FancyToast.ERROR value carries over unchanged. I considered adding a small helper method for showing a FancyToast, since the call shapes are so alike. I decided against it. A helper would be a new name for readers to learn, and it would hide which context each call uses, which matters here because some calls use the activity and one uses the application context. Inlining keeps every call site readable on its own.

Order of operations matters in the save paths. Each toast is shown right before finish() and before the Intent to Channel is built with FLAG_ACTIVITY_NEW_TASK. Chaining keeps show() in exactly that spot, so nothing about timing changes. I'll leave the existing comment about the application context and FLAG_ACTIVITY_NEW_TASK in place. In the catch block, the Log.d that follows keeps running after the toast as before. The message variable used by the fallback error is still computed in the same place.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. In VideoMiniDashboardView, onClick declares a Toast toast field-like local that is reassigned in the error and default branches. I can drop that declaration and chain show() in each branch. Another class fetches the channel data and builds the logo URL into a local just to assign it to videoItem.channelLogo. Its "Updating Channel data" info toast also copies the application context into a local first. Both can be inlined. VideosAdapter and CoursesAdapter create a view holder in onCreateViewHolder only to return it, so they can return the new holder directly. That other class may be left with an unused Context import as well, which I should check.

There is no behaviour to change, so a test should pin down that nothing changed. The project has to compile with the Context import removed, which proves no other use exists. Each path in AddCourse should still show its toast with the same text and style: update, both save paths, validation failure and the image-selection error. In VideoMiniDashboardView, the error and unknown-button toasts should still appear. The adapters should still inflate and bind their cards as before.